When a text style panel, such as the font list, is open and I tap the close option, the panel goes away but the left, right and share buttons stay hidden. I'm stuck on the card until I reopen the keyboard. Closing a panel should always return the card to its normal state with those three buttons back, whether I close it with the close option or with Back. A further Back, once nothing is open, should leave the app.

In `MainActivity`'s click handler, the close branch selects `textOption1`, makes `textManipulateLayout` invisible and clears its padding. It then brings the cursors back only if `previousKeyboardHeight > currentKeyboardHeight`. That check assumes the keyboard is in the middle of closing. When a panel sits in the keyboard's place, no keyboard is open and the heights don't change, so the condition is false and `changeVisibilityToCursors(View.VISIBLE)` never runs. Nothing else brings the arrows back either, because the layout listener only reacts to keyboard height changes.

I'll base the check on the current state instead: if `currentKeyboardHeight <= BAR_HEIGHT`, the keyboard counts as closed and the cursors come back straight away. I considered showing them unconditionally. That would put the arrows on screen while the keyboard is still up, and the layout listener already restores them as the keyboard closes. So the keyboard-open case stays with the listener, and only the no-keyboard case changes. A height exactly equal to `BAR_HEIGHT` counts as closed. I'll add a comment at that spot so the reason for the condition is clear.

The test in `CardEditorTest` should cover three paths. First, open the font panel, pick a font and press the close option. Second, open the colour panel and press Back. Third, tap the text, press close with the keyboard up, then simulate the keyboard going to zero height. After each path, `textLayout` and `textManipulateLayout` must not be visible, and `left`, `right` and `share` must be visible. The activity must not be finishing until one more Back, after which it is. Separately, `startApp` in `AppTest` should also wait for the card image drawable, so every test starts from a loaded card.